In the chart's value formatter, the field that holds the separation index has a misspelled, unclear name that does not match the `measurement.sepIndex` it copies. Rename it so readers can tell what it is. The formatter's behaviour and its labels must not change.

Inside `MyValueFormatter`, the field `SeprataureIndex` is filled once from `measurement.sepIndex` when the formatter is created. The comments already speak of "sepIndex", so the misspelled, capitalised name clashes with both the source field and the documentation. The field is used in the branch where `displayAnpass` is on and the index is greater than zero. There the index is subtracted from the x value, so samples before the separation show negative times. I am renaming the field to `sepIndex` so it matches the source and the comments. This is a pure rename: the `> 0` guard, the subtraction and the one-time read at construction all stay the same.

I considered dropping the field and reading `measurement.sepIndex` directly inside the format method. I rejected that because the comment says the index is captured once so that later changes to measurement do not move the labels, and reading it directly would change that. I still need to search the rest of the class and project for any other reference to the old name. A test should confirm the labels are unchanged, for example that with timeCycle 2 and sepIndex 10, position 4 still shows -00:00:12 and position 25 shows 00:00:30.